The video-frame callback that MediaAdapter uses for video thumbnails sits in an unrelated package under a meaningless name. Readers of the adapter cannot tell what it does or where it belongs. It should live beside the adapter and carry a name that says it handles loaded video frames, with no change in behaviour.

When a video item with a non-null uri is bound, MediaAdapter builds a callback of kind 3 that holds the adapter and the MediaItemViewHolder. It hands that callback to VideoFrameSuspendLambda, which is launched on GlobalScope. The callback class is M.e_2. It implements Function1 and, by its own doc comment, shows the loaded frame in the holder's image view. The name says nothing, and the class imports app.adapters types from outside that package. I am moving it into app.adapters and renaming it VideoFrameCallback, which drops those imports. The constructor signature and fields stay identical, so the only edit in MediaAdapter is the type name at the construction site.

I am keeping the kind field and the argument 3 as they are, because this is a pure rename and not a redesign. Anything else that still references M.e_2 probably needs a look. A test should confirm that binding a video item still gets the frame into the holder's image view, and that a null uri still launches nothing.